When a podcast is already playing and the user starts another one, the player drops the first connection instead of simply switching episodes. The result is that the second podcast does not reliably keep playing. Starting a new podcast should replace the current one without any interruption, so playback continues and the mini player stays visible. Tests should cover this using realistic audio.

Today `PodcastServiceInteractor.startPlaying` begins by calling `stopPlaying`, which stops and releases the controller. That ends the session connection, so `onDisconnected` fires for the old controller while a new one is still being built. The plugin then probably treats playback as over, even though the user asked for a new episode. Rather than tearing down and reconnecting, I'll keep the connected controller. I'll store the three callbacks in fields and use one shared `Player.Listener` that reads them. If a controller exists, I'll set the new media item and prepare and play on it. Otherwise I'll build a controller as before. When a controller disconnects, I'll clear the field only if it is that same controller, so a stale disconnect can't drop a newer one.

The test has to pin this down. After the second episode is playing, it should play a third, let a second pass with `webApp.pass(1_000)`, then assert that `isPlaying()` is still true and the mini player is still `View.VISIBLE`. The served audio matters for this. `silentMp3` writes frames that have a header and are otherwise zero, which a real decoder may not handle the way it handles a proper file. So I'll serve the example's `episode.mp3` for every request and drop the generator. This matches how the PDF test now reads the example's `sample.pdf`.